TypeScript's `unknown` type cannot be told apart from JavaScript's unknown type. It always prints as "?" and always carries the JS language. TypeScript code should see a distinct unknown type that prints as "unknown". Types built from an existing source should also be able to switch language without losing anything else that source carries.

Right now JSUnknownType has one private constructor that hard-codes SourceLanguage.JS, and getTypeText always returns "?". I give it a second constructor that takes a language, keep the JS instance under its existing name plus an alias, and add a TS instance whose text is "unknown" when isTypeScript() holds. In JSTypeSourceFactory, the existing copy helper keeps the language and changes only the explicitly-declared flag. Callers that need to relabel a source as TS (or JS) would otherwise rebuild it by hand from getScope, getSourceElement and isExplicitlyDeclared. A companion factory method that changes only the language keeps that in one place, and it mirrors the existing helper instead of adding a builder.

Equality and serialization of the two unknown instances need a look, because they now differ only in language. A test should pin down that the TS instance prints "unknown" and the JS one still prints "?". It should also check that the new copy keeps the scope, source element and explicitly-declared flag while changing the language.